The Pinterest pins mapper says its success result may be null, but it never reports an error and drops unusable pins instead of failing. Callers are forced to handle a null that should not happen. The success result should be declared non-null, matching the other Pinterest mappers.

PinterestPinsMapper currently implements ExternalResponseMapper with PaginatedPins? as its result type, and its success override returns PaginatedPins?. The class doc says the mapper never reports an error, and errors returns null. So success is the only outcome, and the nullable type just pushes needless null handling onto callers. I am making the same change in PinterestOAuthMapper, moving it from String? to String. The pins mapper should follow so the Pinterest mappers agree. I could keep the nullable type and use null to mean "nothing usable", but that goes against the documented rule that bad pins are dropped inside a successful result.

The success override has to change along with the type argument, or the override no longer matches the interface. I still need to check that every path through success builds a real PaginatedPins. A response with no pins, or with only unusable ones, should give an empty result, not null. Callers that use ?. or !! on this result need a look, because those become redundant. A test should check that errors returns null and that success returns a non-null PaginatedPins, with an empty list, for a response whose pins are all unusable.